The generated serializer for ParentalGuideResponse asks the encoder about default values using the wrong call. It calls shouldEncodeDefaults with only the descriptor, which does not match the CompositeEncoder API. The check should ask about the list element specifically. That way an empty list is left out or written exactly as the output format asks, and the serializer compiles against kotlinx.serialization.

At present the serialize path in ParentsGuideResponseSerializer skips element 0, the list, when it equals EmptyList.INSTANCE. The exception is when compositeEncoder.shouldEncodeDefaults(descriptor2) returns true. CompositeEncoder's per-element hook is shouldEncodeElementDefault, and it takes the descriptor plus the element index. So the current call names a method that probably does not exist in that form. Even if something resolved it, it could not answer for a particular element. The fix is to call shouldEncodeElementDefault(descriptor2, 0). Index 0 is the same one passed to encodeSerializableElement right below, so the guard and the write refer to the same element. I'm not adding a general "encode all defaults" flag, because formats decide this per element. The sibling serializers (SimklSeason, StoredHomeCatalogSettings, TmdbVideosResponse, StoredWatchedAliasGroup, PlaybackInfoResult) have guards that likewise pass no element index. Each gets the same fix with its own indices, and I'll look over the files not yet touched for the same thing.

I'm also adding imports for Decoder and Encoder, to match the other serializers. A test should encode an empty list and check the field is left out with default settings. It should also check the field is written when the format encodes defaults, and that a non-empty list is always written.